The cancel container local in GMDialog3's setup is called proManageCancelContainer, and the right container in GeneralDialog is called proManageRightContainer. These dialogs are general purpose and have nothing to do with "proManage", so the names mislead readers. The wanted outcome is plain names that describe each container's role, with behaviour unchanged.

In GMDialog3, after inflating gm_dialog_layout3 and calling setContentView, the code looks up gm_dialog_cancel_container3 into a local named proManageCancelContainer. It then sets that container VISIBLE when hasCancel is true and GONE otherwise, so that only ensure can be clicked. The "proManage" prefix probably came in when the code was copied from some other screen. It says nothing about this dialog, so renaming the local to cancelContainer makes its job obvious.

This is a pure rename of a method-local variable. No other method can refer to it, so there is no wider effect, and the view ID, the hasCancel branch and the later lookups of text and ensure stay as they are. GeneralDialog uses the same pattern with proManageRightContainer, driven by isShowRight, and should get the matching rename to rightContainer at the same time. No new test is needed beyond checking that it still builds and that the cancel or right container still hides when its flag is false.